The lock screen's PIN keypad does nothing. Tapping a digit key adds no digit, fills no dot and never checks the code, so the screen cannot be unlocked with the saved PIN. The signal-strength indicator is also broken: the phone-state listener is switched off right after it is registered, so it never gets updates. What we want is for each key press to add its digit, fill the next PIN dot and check the code, and for the signal indicator to stay live while the screen is in use.

Right now `initExtras()` is empty. The PIN dot views, the hint text and the `enteredPassword` buffer are never set up, and no key in `keypad_layout_id` has a click listener. Nothing a user types reaches `digitCount`, `updateDots` or `checkPasswordRunnable`. The signal bug sits in the setup code. `telManager.listen(signalListener, LISTEN_SIGNAL_STRENGTHS)` is followed at once by `listen(..., LISTEN_NONE)`, which cancels the registration before any callback can fire.

For the keypad, every child of the keypad ViewGroup is a digit key that shows its own digit. I can loop over the children and give each one a listener that appends `((TextView) v).getText()` to the buffer, rather than wiring ten button ids by hand. That rests on the keypad holding only TextView-based digit keys, so I still need to check the layout for any stray child. The listener appends only while `digitCount < passcodeLength`, which stops overflow past the PIN length. After each digit it bumps the count, updates the dots and posts `checkPasswordRunnable` through a new Handler, so the check runs on a later main-loop turn. For the signal listener, the unregister call belongs in `onPause()`, so the listener stays live while the screen is visible and is released when it leaves.

A Robolectric test should press digits by finding keypad children whose text matches. It should idle the main looper after each press so the posted check runs. It should assert on the dot drawables and the unlock behavior for the PIN "1234" stored in preferences, and confirm that extra presses past the PIN length are ignored.